Toast calls across the app pass their display duration as a bare 0 or 1. A reader has to remember what those numbers mean, and the same lack of names runs through the download-image listener and many other screens. Every toast should state its duration by the named Toast constant, so the code reads clearly. What users see must not change.

In the download-image click listener, three toasts pass a literal 0 as the duration. Two show the already_download message when the target file already exists, one on the cached-file branch and one on the other branch. The third shows server_store_success plus the target file name after a successful copy and the media scan broadcast. Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour the same. Only the readability improves. The existing-file check, the copy, the scan broadcast and the message strings stay as they are.

I make the same swap in the other callbacks and handlers that use 0. The one call that passes 1, the invalid device number toast in ConfirmDeviceIdClickListener, becomes Toast.LENGTH_LONG. Its comment already calls it a long toast. I map each literal to the constant of the same value rather than making everything LENGTH_SHORT, because the point is only to name the durations. The remaining files with literal durations still need a search, so none is left behind. Since nothing changes at runtime, a test could only check that each toast keeps its message and duration.